In the scrollable chart window, turning the mouse wheel over the main chart does nothing. Users expect a wheel notch to scroll the visible window the way the scroll bar does, with the main plot and the side plots following along. Please make wheel scrolling over the chart move the view in step with the scroll bar, staying within its range.

ScrollableXYPlot already implements mouseWheelScrolled, but the body is empty, so wheel events that reach it are swallowed. Dragging the scroll bar does update the domain axes: the existing test sets the bar to 150 and sees each side plot's lower bound become 150. The simplest fix is to route the wheel through the scroll bar rather than touching the axes directly. I add getWheelRotation() times the bar's block increment to its current value, so one notch moves one block. JScrollBar clamps setValue to its model range, so scrolling past either end needs no extra checks. Driving the bar means whatever already keeps the main and side plots in sync with it also handles wheel scrolling, instead of a second path that could drift. Negative rotation scrolls back the same way.

The test should send a real MouseWheelEvent to the ChartPanel at content pane index 0, with unit scroll, amount 3 and rotation 1. It should then check that the bar value is above zero and that the main plot's domain lower bound and each side plot's lower bound equal the new bar value. That confirms the event reaches the plot and the bar-to-axis link covers every plot. How ChartPanel forwards the wheel event to the plot probably still needs a look.